On the order detail screen, when an order's item list ends with one or more benefit items, the last visible product still shows its divider below it. The last product that is actually shown should have no trailing divider, whatever items come after it.

Today the loader clears productsLayout and then walks the whole orderItemList with forEachIndexed. Benefit items get no view, but they still count toward the index. The index that marks the last item is taken from orderItemList.lastIndex. So if the list ends with a benefit item, that index points at an item that is never drawn, no shown item matches it, and the last visible product keeps its divider. The existing comment even describes this behaviour.

I could filter benefit items out before iterating, but the loop relies on indices over the full list, so I'd rather leave the loop alone. Instead I'll compute lastIndex as the index of the last item whose sectionType is not BENEFIT, using indexOfLast. If every item is a benefit item, or the list is empty, indexOfLast returns -1, nothing matches, and nothing needs hiding. A test should cover a list ending in benefit items and check that the last real product's divider is hidden while the earlier products keep theirs.